The my-page landing screen host no longer matches the composables it calls. The arguments it passes to the landing screen and to the tutorial overlay use labels that are not those functions' parameter names, and it reads the fragment's on-screen flag in a form that does not fit its declaration. The screen needs to build again, and each callback, state and colour must reach the parameter it is meant for. This matters because if a handler lands on the wrong slot, scrolling, post-type switching, the bottom sheet or the onboarding overlay silently stops working or misbehaves.

Right now MyPageLandingScreenContent calls LandingScreen with labels like menuBarBadgeVisible, onboarding, uiHandler, profileAreaHandler, contentFeedHandler, trackedPostSkuHandler, backHandler, navHandler, bottomSheetState and trackedPostIdHandler. LandingScreen declares none of these. Its parameters include isMenuBarOpen, modifier, tutorialState, onAction, onCollapsableContentAction, onContentEvent, onPostContentAction, onScrollDirectionChanged, onMyPostPostTypeChanged, myPostBottomSheetState and onPostContentEvent. Named arguments that don't exist are compile errors, so the call fails. The TutorialHelper.Overlay call has the same problem with contentPadding, positionProvider, color, backgroundShapeColor, fillRemaining and backIcon. The LaunchedEffect key calls fragment.isShowingOnScreen(), and that is probably declared as a property, not a function.

The fix is to relabel each argument to the parameter its value is meant for. I keep the values and their order as they are. fragment.isMenuBarOpen goes to isMenuBarOpen, and the tutorial state goes to tutorialState. The closure wrapping the view model becomes onAction. The OnCollapsableContentAction built from the overlay-open closure, onProfileAreaAction and onShortcutAction becomes onCollapsableContentAction. fragment.onContentEvent becomes onContentEvent. The closure holding view, fragment, uiStateHolder and trackedPostSkusState becomes onPostContentAction. The next two fragment closures become onScrollDirectionChanged and onMyPostPostTypeChanged. postCommentSheetState becomes myPostBottomSheetState, and the closure over trackedPostIdsState becomes onPostContentEvent. For the overlay, the padding maps to paddingValues and the position closure to onFeaturedClick. The three colours map to popupTextColor, popupBackgroundColor and actionButtonBackgroundColor, and the drawable maps to previousButtonImageResource.

I'm not reordering positionally or leaning on the old labels, because the old labels are misleading. "backHandler" and "navHandler" suggest back navigation and screen navigation. The parameters they must fill take a ScrollDirection and a KocPostType, so I need to read the bodies of closures x8 and x9 to confirm they really handle scroll direction and post-type change. The same goes for x7 and x10 against onPostContentAction and onPostContentEvent. Named arguments keep this explicit and readable, which beats dropping the names and trusting declaration order.

Other changes affect the types here too. LandingScreen now expects othersPostPagingItems as LazyPagingItems<KocPost>. onPostContentAction now takes PostContentAction instead of ContentAction, and onMyPostPostTypeChanged takes a non-null KocPostType. So pagedExploreFeedItems and the closure signatures probably need adjusting to match. The default myPostBottomSheetState no longer passes isShowDefaultBottomSheet. That doesn't matter here, since we pass postCommentSheetState explicitly, but its construction still needs a look.

Some behaviour stays the same. The blur modifier depends on the overlay sheet's current or target value being Expanded, and that is untouched. The overlay keeps its 56 dp bottom padding and the same three colour literals. The LaunchedEffect keeps the same keys and still restarts only when the on-screen value changes between compositions. Switching to property access changes only how the value is read, not when the effect restarts.

The first check is that the module compiles. Beyond that, a Compose UI test on the landing screen should confirm a few things. Scrolling reaches the fragment's scroll-direction handling. Picking a post type in the user-post sheet reaches the post-type handler. The tutorial overlay draws with the expected popup colours and leaves the bottom 56 dp uncovered. Tracked post SKU and ID updates should fire from the handlers they belong to, not from swapped ones.